The route content for the settings screens and player tab pages is typed as a plain Kotlin four-argument function. The composable slots it fills probably expect the project's own four-argument function type, and the shared callback interfaces are now being moved onto Kotlin's function types with invoke. Route content should satisfy the slot type directly, and the lyrics seek callback should still type-check.

Right now ComposableContent implements Function4 and does its work in invoke. The kind 0 and kind 1 branches are the settings and settings detail screens. The link between the project's callback interfaces and the short-named function types ran through default methods. For example, QuadFunction extended bb.g_2 and sent l to apply, and Consumer extended bb.c_2 and sent b to accept. Those interfaces now extend Kotlin's function types and send invoke instead. So the route content has to implement bb.g_2 itself and put the same body in l, the way ForYouContent, RecapContent, TrackListContent and LambdaWrapper4 are being changed. I would rather do this than keep a bridge inside QuadFunction that points both ways.

There is one knock-on effect. LyricsPanel.Lyrics takes its seek callback as a bb.c_2. The static type of playerActions.seekTo probably no longer fits that, so I cast it, as ComposeCallLambda and PlayerInvoker are doing for their arguments. I still need to check that the object stored in seekTo really implements bb.c_2, or the cast fails at run time. The body stays the same, including unboxing the fourth argument as an Integer. A test should call l with a kind other than 0 and 1 and reach the lyrics branch without a ClassCastException.